In HomeFragment, several names no longer match what the code does. The method that fetches the part-time job listings is called getJianShenInfo, a fitness name, even though its own comment says it gets 兼职 (part-time jobs). The adapter field is named newAdapter, and the parsed response in the outdoor request is named data1. These names mislead anyone reading or changing the fragment. The wanted outcome is that each name says plainly what it holds or fetches, with behaviour unchanged. The sibling activities should be given consistent names in the same pass.

HomeFragment's onCreateView calls initAdapter, then getHuWaiInfo, then getJianShenInfo. The comment above getJianShenInfo marks it as the 兼职 fetch, and its result goes into datas, which the job-listing adapter shows. The item click passes the cash and rate as a price. Nothing about fitness is involved. The name getJianShenInfo is doubly confusing because JianShenActivity really does deal with fitness data, so a reader could easily assume the two share an endpoint. I plan to rename the method to getJianZhiInfo so it matches its comment.

The field newAdapter implies an older adapter exists, but there is only one. I'll call it adapter. Inside getHuWaiInfo, data1 becomes huWaiData so the variable carries its type's meaning. JianShenActivity and WebActivity have the same problem. JianShenActivity uses wenTiAdapter and a fetch named getHuWaiInfo that actually loads fitness data. WebActivity uses wenTiAdapter and a getHuWaiInfo that actually loads search (SouSuo) results. I'll rename them at the same time to adapter, getJianShenInfo and getSouSuoInfo, so no file keeps a name copied from another screen.

This is purely a rename. Every reference has to change along with its declaration: the field assignment in initAdapter, the setAdapter call, and the setDatas call inside the runOnUiThread callback. Missing any one of them would fail to compile, not fail quietly. All of these methods are private, so nothing outside each class should break, though a project-wide search for the old names is still worth a quick look.

I'm deliberately not touching the existing quirks the comments point out. In HomeFragment, the shared index means only two outdoor items are ever kept. The job list also appends to datas without clearing it. Neither is part of this task.

There is no behaviour to assert. The useful check is that the project builds and that the home page still shows two outdoor items and the job list, with working clicks.